When starting a charge fails over the WebSocket, the port should stay reported as available. Today a later timeout can overwrite that status with planned. The timeout flag is also written on the socket thread and read on the main thread without guaranteed visibility. A failed start should leave the port correctly shown as available.

In WebSocketStart, onFailure hides the progress dialog and sends AutoRefresh.sendPortStatus with AppConfig.AVAILABLE. It never sets onMessageReceived, though. The timeout runnable probably checks that flag and, seeing false, reports the port as planned, overwriting the status that failure just sent. The flag is written on the socket thread and read on the main thread, and it is not volatile, so even a write that does happen may not be seen in time. I'll set onMessageReceived to true in onFailure before sending the status, with a short comment giving the reason. I'll also make the field volatile.

The same pattern exists in WebSocketStop, where failure reports CHARGING, and in the reservation and cancel-reservation listeners. I'll make their flags volatile as well and fix WebSocketStop's onFailure the same way. The other onFailure handlers still need a look. A test should fail the socket before the timeout fires and assert that the last status sent is AVAILABLE, not planned.